The folder details panel shows wrong or broken information in three situations. If I click through shared folders quickly, the created date and member list can end up showing data for a folder different from the one I fetched shares for, or mixing two folders. A share with neither a name nor an email makes the members line fail instead of simply leaving that person out. And the "last changed" summary can crash when a child container reports no change time, depending on the order of children. The panel should show only the current folder's details, tolerate missing names, and pick the latest change regardless of order.

In loadMembers, a shared folder is stored in the currentResource field and its shares are fetched asynchronously with SharingApi.getFolderShares. The UI callback then reads currentResource again to compute the created date from the id timestamp, and it writes members and managers into the labels. If the user selects another folder before the reply arrives, currentResource already points at the newer folder. So the date comes from one folder and the member list from another, and an older reply can overwrite a newer one. The existing comment even describes this. The fix is an identity check at the top of the asyncExecIfAlive block: if currentResource is not the captured sharedFolder, the callback returns without touching the labels. I could rewrite the callback to use the captured sharedFolder for the timestamp. That would fix the date but still let stale member lists overwrite the labels, so dropping stale replies is the better fix. The reference comparison is deliberate, because each load assigns the node's own SharedItem.

For members, the expression picks the email when the name is null or empty. With both missing, a null goes into the list. Guava's plain Joiner throws on null elements, so the callback blows up. Adding skipNulls to the members joiner leaves those entries out. The managers chain already falls back to a placeholder, so its joiner can stay as it is. An empty-string email would still show as an empty segment, but that isn't a crash and I'll leave it alone. The comments in both spots need rewording to match the new behaviour.

In findLatestChange, the first result is taken unconditionally, even when it is a Pair with a null time. A later comparison then calls compareTo on that null getFirst and throws. In the selectable branch, the recursive result can also carry a null time, and compareTo with a null argument would fail too. The conditions need to accept a candidate only if its time is non-null. A candidate with a time should replace a current best whose time is null, and the normal comparison applies otherwise. The non-selectable branch already checks that second is non-null, so it only needs the null guard on the current best. The first-assignment behaviour stays, so a null or timeless first result is still possible when nothing better follows.

Tests should cover several things. A slow reply for folder A that arrives after folder B is shown must not change the labels. A share with a null name and null email should produce a members string without it and without an exception. Children ordered with a timeless entry first should still yield the latest timed change, and a null-time candidate after a timed one must not replace it.